The topic customize sheet has a search bar, but the topic picker cloud cannot show search results. It only shows the original topic list or hides everything. When a user searches, the matching topics should replace the list. Results for one search arrive in several batches, and each batch should be added after the ones already shown. Untitled topics should be dropped, just as they are when topics are added normally.

Code that owns the picker also needs a typed handle on its topic adapter, so it can refresh the rows after marking preselected topics. The picker must also keep compiling against the reworked row manager.

Today TopicPickerCloud is a RecyclerView subclass that builds a TopicAdapter in each of its three constructors. It stores that adapter in a private var called `adapter`. That name reads like RecyclerView's own adapter property. Outside code can't reach the TopicAdapter through it: TopicCustomizeView calls `getAdapter()`, which returns RecyclerView's generic adapter, and calls notifyDataSetChanged on that. I want a public, typed field with a name that can't be mistaken for the inherited property, so I'm renaming it to `topicAdapter`. Each constructor assigns it exactly once, so it can be a `val`. Whether the instance is actually attached to the RecyclerView somewhere still needs a look, because the rename shouldn't change what gets attached.

The picker's display-mode entry points delegate to `topicPickerList`, the TopicRowManager. Right now `hideAllTopics` calls `setDisplayMode(HIDE_ALL)` as an expression body. The row manager now exposes `displayMode` as a property, and assigning it rebinds the whole list, so `hideAllTopics` becomes a block that sets the property. For search I'm adding a thin method that forwards to the row manager's search-results method. It keeps its own logic minimal and applies the same filter `addTopics` uses, dropping topics whose title is null or blank. That way the cloud stays the single place where untitled topics are rejected. The alternative is to have TopicCustomizeView talk to the row manager directly, but that would leak the manager out of the view and duplicate the filter.

The batching behaviour belongs to the row manager, not to the cloud. While the mode is already SEARCH_RESULTS, a new batch is appended and topics already seen in this search are skipped. Coming from another mode, the manager clears the earlier search's rows first. A result starts selected if the topic is already selected in the picker. A batch where every topic is wider than a row leaves an empty row, and the manager doesn't show it. So the cloud only has to forward filtered lists. Like `addTopics`, the call is a no-op when `topicPickerList` is null.

Other adjustments follow from the same rework. The text row type constant now sits directly on `TopicRowManager.Row` rather than on a nested `ViewTypes`, so both `onCreateViewHolder` and `onBindViewHolder` compare against `Row.TEXT_TYPE`. The topic tag views expose touch scaling as a property, so the holder's init sets `touchScalingEnabled = true`. In TopicCustomizeView, the preselect path refreshes through `topicAdapter`, and its topic loading goes through `addTopics`.

A test should check three things about search results. Untitled topics are filtered out of them. A second batch during the same search appends without duplicates. A search started after leaving search mode shows only its own results. It should also confirm that `hideAllTopics` switches the manager to HIDE_ALL. Finally, notifying through `topicAdapter` should rebind the rows, including header rows built for the text view type.